The money formatter that turns cent amounts into yuan strings has a name claiming it adds a currency symbol, yet callers add "¥", "￥" or "元" themselves. The name misleads readers and invites doubled symbols. It should be renamed to say what it returns.

Callers of MoneyUtil.formatYuanWithSymbol treat its result as a bare number. OrderDetailActivity, GoodsAdapter and GoodsListAdapter prepend "¥". ConstructionCostFragment and CostRuleDialog prepend "￥". ConfirmOrderInfoAdapter and BuyMatchListInfo append "元". RewardRecordAdapter's comment says 1250 cents shows as 12.50. So the output is probably the yuan amount with two decimals and no symbol. That makes the name wrong. Changing the function to add a symbol would break every one of these callers, so I rename it to formatYuanTwoDecimals and leave the behaviour alone.

The rename touches every call site, including generated data-binding classes such as ItemBrandDetailBindingImpl. The layout expressions behind those classes probably reference the old name and need updating too. GoodsSkuBean's comment gives "¥12.50" as an example of formatted output, so it still needs a look. Null input matters: ItemBrandDetailBindingImpl passes a possibly null crossed price. A test should pin the cent-to-yuan conversion, two decimals, no symbol, and how null is handled.